Deleting a collected goods item can remove the wrong row when the goods list has changed between the long-press and the delete completing. The removal should always hit the row that was actually long-pressed, or do nothing if that row is already gone.

Right now CollectionGoodsDeleteCallback stores only the index captured at long-press time, and removeItem calls goods.remove(position) with it. The existing comment admits the index is never rechecked. If rows are added or removed before the delete callback fires, that index points at a different goods entry, or past the end of the list. The user then loses an item they never chose, or the remove may throw.

I'll grab the goods object at that index in the constructor, then look up its current index with indexOf when removing. If indexOf returns a negative value, the row is already gone and I skip both the remove and notifyDataSetChanged. The empty-list check that shows state 2 still runs either way. I'm keeping the position field, since other code may still read it. indexOf uses equals, so if goods entries compare equal by value, a duplicate earlier in the list could be the one removed; that probably needs a look. A test should shift the list after the long-press and check that the pressed item, and only that item, is removed.